The select-all handler for the chapter list builds a DownloadItem for each chapter that is not yet downloaded and passes it to the chapter click listener. The local names in that code mislead readers. The new DownloadItem is called `factory`, although it is a plain item and not a factory. The chapter pulled from the list is called `mContentItem`, which looks like a member field and names the wrong concept. Rename these locals so they say what they hold, and keep the behaviour exactly as it is. That way later work on selection and download marking is easier to follow.

In SelectAllClickListener there are two places that build a DownloadItem. Both set it to download type 1, not finished, with an empty download URL and file path and a status of NotificationDispatcher.STATUS_NONE. Both then pass it to chapterList.chapterClickListener.onSelect. The first place works on `tmp` entries and skips those whose `downloaded` flag is set. The second place runs after markChaptersDownloaded. It loops over chapterList.chapterItems, casts each entry to ChapterItem, and skips it when isDownloaded() is true. Author, big logo, charge mode, content id and book name come from chapterList. File size, chapter id and chapter name come from the chapter.

The problem is readability only. A local called `factory` suggests something that makes objects, but it is the DownloadItem handed to onSelect. `mContentItem` carries the `m` prefix that this code style seems to use for fields. It is really a loop-local ChapterItem, and "content" is a different idea here from "chapter", since contentId refers to the book. Anyone reading the loop has to stop and work out what each variable is. I'll rename `factory` to `downloadItem` in both blocks and `mContentItem` to `chapterItem` in the loop.

I could pull the repeated setter sequence into a helper that takes the chapter fields. That would remove the duplication between the two blocks. But the blocks read their inputs differently: one uses direct fields on `tmp`, the other uses getters on ChapterItem. They also set chapter name at different points in the sequence. A helper would be a structural change that deserves its own review. I want this step to be a pure rename, so every setter call, every argument and the order of calls stay exactly as they are now.

The edge cases are about scope. Both `downloadItem` declarations sit inside their own block, one in the `if (!tmp.downloaded)` body and one in the for-loop body. They don't collide with each other. I still need to check that no enclosing scope in this method already declares `downloadItem` or `chapterItem`, because Java rejects a local that shadows another local. The cast `(ChapterItem) chapterList.chapterItems.get(childrenIndx)` and the `continue` for downloaded chapters stay untouched. The `childrenIndx` loop index keeps its odd spelling. Renaming it isn't needed for clarity here.

In the same spirit, BookChapterList.findDownloadedEntry has a local `downloadedAlbums` that holds selectionModel.getBeans(). Those are the currently selected DownloadItems, not downloaded albums. I'll rename it to `selectedItems` so it matches the comment above the method and the select-all code that feeds that selection. Its null check, the nested loop and the chapterId comparison keep their logic.

No new behaviour needs testing. The useful check is that the project still compiles and that select-all still works the same way. With a mix of downloaded and not-downloaded chapters, onSelect should receive one item per not-yet-downloaded chapter. Each item should carry that chapter's id, name and file size, the list-level author, logo, charge mode, content id and book name, empty URL and path, and STATUS_NONE. If a test exists around findDownloadedEntry, it should still mark a selected chapter as downloaded when a matching record exists for the same contentId.